Signing in through the login screen stores the user's profile with its own hand-written field-by-field routine, separate from the session-saving path the rest of the app uses. The login screen writes OAVersion and PhotoUrl, but the shared session path does not, so the two routes to a logged-in state can leave different stored data behind. We want one way to persist a logged-in user, fed from the login response, that records every profile value the login screen records today, password hashing included.

Right now MOALoginActivity, after RequestHelper.checkResponse passes, pulls the "UserArea" object out of the response and hands it to a static saveLogin. That method reads each field with user.get(...).getAsString() and writes it to ConfigStore under MOAConfigKeys_* names. It also stores the login id, an MD5 of the password, and MOAConfigKeys_ISLogin as "1". UserSession.save already does nearly the same writes from a typed user bean, but it has no lines for OAVersion or PhotoUrl. Having both is the problem: they can drift, and a login through UserSession would leave the version and photo keys unset.

I'll drop saveLogin and deserialize UserArea with Gson into the user bean class in the task.bean package, which is also called ConfigStore. Then I set userName and password on it and call UserSession.save. This way there is only one writer. To avoid losing data, the bean gains OAVersion and PhotoUrl fields and UserSession.save writes them to the same keys as before. Because the bean's name collides with the key-value store, the imports change. The store import moves out of this activity, and the Md5Util import goes too, since hashing now happens inside save. One behaviour difference: a missing field used to throw from getAsString, but Gson will just leave it null. I should check how ConfigStore.setValue copes with null.

A test should log in against a stubbed response and check each MOAConfigKeys_* value, including OAVersion, PhotoUrl, the hashed password and ISLogin. The request tests that set MOAConfigKeys_UserGuid by hand to switch users, or that assert certain "0…" business messages, need trimming to match. I should also look for any other callers of saveLogin before I remove it.